The settings view has some small code-quality problems. The list adapter is set twice in a row. A local variable carries the `m` prefix that this code uses for fields. Both dialog-showing methods keep a throwaway `AlertDialog` variable that serves no purpose. I want these tidied so the class reads cleanly, with no change in behaviour.

In `inflateLayout`, the `LayoutInflater` local is named `mInflater`. In this class the `m` prefix marks fields such as `mAdapter`, `mSound` and `mDownload`, so the local name misleads the reader. I'll rename it to `inflater`. Where the settings list is built, `settingsList.setAdapter(mAdapter)` is called twice in a row with the same adapter. The second call only re-binds the same adapter and is dead weight, so I'll drop one of them. `mAdapter.setNotifyOnChange(true)` still follows the remaining call, as it does now.

Two methods end by building a dialog with `alertBuilder.create()`, storing it in a local `alert`, and calling `show()` on it. Nothing else touches `alert`, so I'll chain `create().show()` directly. The dialog content and click handlers stay as they are. The `AlertDialog` import may now be unused in this file, so I still need to check it. None of this changes runtime behaviour, which means no new test is needed. Any existing UI check that opens the two dialogs and the settings list should keep passing unchanged.